Two screen tests each carry their own copy of the "no progress dialog is showing" check that tells them a screen's background work has finished. The two copies are written differently. The check should live in one place in the shared test base, so every screen test waits the same way.

Right now UserPageTest's settle() passes waitUntil a lambda that loops over ShadowDialog.getShownDialogs() and returns false while any ProgressDialog is showing. PayViolationTest has a private settled() that runs the same test as a stream with noneMatch. The two copies can drift apart, and the next screen test would probably copy one of them again. ScreenTestSupport already holds shared dialog helpers such as dialogMessage(), so I'll add a protected static settled() there and make it the only definition.

UserPageTest's settle() then becomes a call to waitUntil(() -> settled()). The ProgressDialog and ShadowDialog imports in UserPageTest are no longer used. The Dialog import probably still is, elsewhere in the file, so I need to check before removing it. PayViolationTest drops its private copy and its now-unused ProgressDialog and ShadowDialog imports, and its callers resolve to the inherited method. Behaviour must not change: an empty list of shown dialogs, or dialogs that are shown but no longer showing, still count as settled. The existing tests in both classes should pass unchanged.